The chat socket misbehaves after connection trouble and garbles some incoming text. When a heartbeat send fails, or the network is unavailable, the heartbeat keeps rescheduling itself even though a reconnect or close is already under way. Heartbeats then fire against a socket that is being torn down or rebuilt. Separately, received messages sometimes come through with corrupted non-ASCII characters or missing leading and trailing spaces. Heartbeats should stop after a failed send or network error, and messages should arrive exactly as the server sent them.

In heartBeatRunnable, a failed send releases the read thread and calls restartSocket(697). A network error logs and calls close(). Both paths then fall through to mHandler.postDelayed(this, heartBeat), so the runnable stays scheduled. After a restart, the new connection probably starts its own heartbeat, which would leave two loops running. After close, the loop keeps firing on a dead socket. The fix is to return right after restartSocket and right after close, so that only a successful send reposts. The restart or close then owns what happens next. I also need to update the Javadoc, which currently says the runnable still reposts itself after a failure.

In ReadThread, each 8 KiB byte chunk is turned into a String on its own with new String(bytes) and then trimmed. If a multi-byte character straddles a read boundary, both halves decode to replacement characters. The trim also strips whitespace from the start and end of every chunk. That whitespace may sit inside a message body that just happens to fall on a chunk edge. I could carry leftover bytes between reads by hand, but wrapping the stream in an InputStreamReader and reading into a char buffer is simpler. The reader keeps its decoder state across reads, so split characters are rebuilt. Dropping trim means the text stays intact. Arrays is no longer needed, and the Javadoc should describe character chunks instead of byte chunks.

There is an edge case. The reader uses the platform default charset, and that probably matches the server's encoding, but it is worth confirming. Without trim, any newline or padding that the server puts between frames will now reach the split on MESSAGE_SPILT. The frame parsing after the split should tolerate leading whitespace, and I still need to check that. End of stream still shows up as -1 and still leads to a restart.

Tests should cover several cases. A failed heartbeat send and a network error must each leave nothing scheduled on mHandler, while a successful send reschedules after heartBeat ms. A multi-byte character split across two reads must decode correctly. Whitespace at a chunk boundary must survive into the parsed message, and multiple or partial frames must still split the same way as before.